PayResultActivity has some unclear local names and dead statements. A nested map loop uses `entry1` inside a loop that already uses `entry`, and the polling timer's `onTick` computes a seconds value that is never used. This should be cleaned up so the file is easier to read, with no change in behaviour.

Where the code builds a parameter string, any value that is itself a `Map` gets an inner loop whose variable is named `entry1`. That sits inside the outer `entry` loop, so the two read almost the same. Renaming the inner one to `item` keeps the same joining of key=value pairs with "&" and the same trimming of the trailing character. In the `CountDownTimer` (30000 total, 5000 interval), `onTick` works out `second` and a string `s` from `millisUntilFinished`, and neither is ever read. The only real work there is `queryTradeResult()`, so both lines can go.

I could also wire `second` into a visible countdown, but nothing asks for that, so I drop it. The same kind of renaming is happening in sibling activities and `HomeFragment`. Behaviour must not move, so a test should check that the query string and the polling cadence stay the same.